The app core has no shared hospitality model. Screens that need one must build their own, so state is not shared across the process. The core should hand out one hospitality model per core, created only when something first asks for it, and the same instance after that. Separately, the code that puts the launch point into navigation parameters turns the enum into its number by hand from the enum index and a numbers table. That should go through the launch-point utilities instead, with the same value sent as today.

AppContext is the process-wide core. It already keeps collaborators as public fields with getters, such as mServiceConnectionGatekeeper behind getServiceConnectionGatekeeper. A hospitality model fits the same pattern. I add a public mHospitalityModel field and a getter that makes a new HospitalityModel on the first call when the field is null, then returns the stored one. Building it lazily instead of in the start sequence means no cost for flows that never use it, and the start order stays as it is. The check-then-assign has no locking. That is fine only if callers reach it from the core thread, which is probably the case but still needs a look.

In the navigation method, the launchPoint parameter is now built from TrioHelpers.enumNumberFromIndex, Type.enumIndex(launchPoint) and UiLaunchPointUtils.gNumbers. That means this class knows how the table is laid out. I replace it with a single UiLaunchPointUtils.toNumber(launchPoint) call, still passed through Std.string. That drops the TrioHelpers and Type imports. I need to confirm that toNumber uses the same table, so every launch point keeps its number. I also need to check how it treats a null launch point compared with the old path.

A test should check that the launchPoint string in the parameters is the same for each UiLaunchPoint value as the old index-and-table lookup gave. It should also check that the hospitality model getter returns the same instance on repeated calls, and that nothing creates one before the first call.